In the shop list, a row whose item has no image URL keeps the picture left over from whatever item last used that recycled view. Such rows should show the configured empty-URI image instead, so that no row ever shows another item's image.

Right now ShopAdapter.getView reads the image URL from product.getStartDate(). It calls ImageLoader's displayImage only when TextUtils.isEmpty says the URL is not empty. When the URL is null or empty, the holder's ImageView is left alone. The view comes back from the list's recycler, so it still shows the bitmap of its previous item. The same guard appears in several other adapters, and they all need the same treatment. My understanding is that ImageLoader handles a null or empty URI by showing the display options' empty-URI image and cancelling any pending load on that view.

I could reset the view myself in an else branch. Dropping the guard and passing the URL straight through is simpler, and it leaves the choice of placeholder to displayOptions. The TextUtils import then goes unused and comes out. The rating parse before this step is untouched. I still need to check that displayOptions actually sets an empty-URI image, otherwise the slot may end up blank. A test should bind a recycled row to an item with a URL, then to one with a null URL and one with an empty URL, and assert that the old image is gone each time.